When the server answers the music list request with no songs, the music list screen crashes. It calls onItemSelected on the first song of a list that is empty. An empty list should leave the screen showing no songs, with nothing selected and no crash.

loadMusicList asks HttpManager.getMusicList for page 1 with 200 entries. On success it clears musicList, adds whatever t.getB().getData() returns, hands the list to musicAdapter, and then calls onItemSelected(musicList.get(0), 0) with no check. The comment already admits that the code relies on the list not being empty. An empty server reply is legitimate data, so get(0) on the empty list throws and takes the fragment down. I'll guard only the selection with an isEmpty check. The clear, addAll and setItems calls still run, so the adapter still shows an empty list and nothing is selected. The comment has to change to say this.

The other outcome of the callback also selects index 0, according to the comment. It probably needs the same look. A test should make the test server return an empty song array, open the page, and wait until the adapter's item count is 0 without anything throwing.